Every generated enum lookup in the response mappers is written as `Core_X.Companion.Companion.safeValueOf(...)`. That doubled companion path is noisy and fragile, and may not compile against the enum declarations. Each call should name the enum type directly, with the same mapping behaviour as before.

Today `ExhibitorMeetingUnassignedActivity` reads field 5 as a string, asserts it with `!!`, and passes it to `Core_ExhibitorMeetingUnassignedActivityKind.Companion.Companion.safeValueOf`. The same doubled path appears in the enum lookups across many mappers, including `Meeting`, `BookedMeeting`, `Sponsor`, `Company` and `ConnectionContact`. Kotlin resolves `Type.member` to a function on the companion object, so `Type.safeValueOf(...)` should reach it. I still need to check how `safeValueOf` is declared on these enums. The doubled form is probably why the code is so verbose.

I'm changing only the receiver to the bare enum name. The `!!` on required fields stays, and so do the `?.let` wrappers on optional ones like the social network and phone type, so null handling is untouched. I'm not adding a shared helper, because a one-token rename is enough. The files I can't see also need the same sweep, so I'll grep for `.Companion.Companion.`. A test should check that a known raw value maps to the right constant and that an unknown string still goes through `safeValueOf` without throwing.